The two quiz screens, FavActivity and QuizActivity, still cast the result of every findViewById call to its widget type by hand. This covers TextView, ImageView, ImageButton, Chronometer and RelativeLayout. Current platform libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. The setup code should read cleanly without the redundant casts. Every field must still be bound to the same view id, and both screens must behave exactly as they do now.

In FavActivity's setup, each view reference is fetched with findViewById and then cast explicitly. Examples are favToggle as ImageView, imageButton as ImageButton, and stopWatch as Chronometer. The question and option TextViews, the optA–optD ImageViews, butNext and butans, txtans and Quesnum are cast the same way, and so are the six RelativeLayout option containers. QuizActivity does the same for the same ids, plus the chapter TextView. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the assigned field. Every one of these casts is therefore a redundant-cast warning and nothing more.

The fix is to drop each cast and leave the call and the id untouched. Inference then supplies the type from the field's declared type. The runtime behaviour is the same as before: the generic method still performs an unchecked cast internally. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at or near the assignment. Nothing becomes less checked. I considered moving to view binding or a helper, but that is a much larger change than clearing warnings, and it would touch layouts. I'm keeping to the minimal edit.

One thing to watch is that inference only works because every target here is a field with a concrete type. No result is passed straight into a method or chained, as in findViewById(...).setX(...), within these assignments. In that situation inference would fall back to View, and a cast or explicit type argument would still be needed. The Quesnum line both assigns and calls setText on the field, and that is fine because the call goes through the typed field. I should also confirm that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks compilation. That probably holds given the warnings, but the compileSdk setting still needs a look. The calls sit in an Activity subclass, so they resolve to Activity.findViewById.

The same cleanup applies to QuizActivity so the two screens stay consistent. Its blocks mirror FavActivity's nearly line for line. Other activities or adapters in the project probably have similar casts and could get the same treatment, but I'll limit this change to these two.

There is no behaviour to test beyond the screens still inflating and wiring up correctly. A build with no new errors, plus a launch of each screen, pins it down. The chronometer should show its text size and colour, the question number should be set, option E should be hidden, and the option and next/back click listeners should still respond. An instrumentation test that starts each activity and checks these views are non-null and of the expected class would catch any id or type mismatch.